The composable lambda that switches over its cases to render stats panels, animated boxes, rights lists, pull-refresh indicators, rate-us fingers, daily heads and the big gems and tips icons is hard to follow. Calls on the composer and on the size, resource and recompose helpers go through names that say nothing about their purpose. Anyone changing these screens has to guess what each call does. I want these calls to use clear, descriptive names that match the rest of the UI code, with rendering and skip behaviour left exactly as it is today.

Today the lambda switches on an index. Cases 0, 1, 2, 4, 5 and the default each call a composable with the stored modifier, the composer and a flags value from RecomposeScopeImplKt.i1lLLiILI, using 1, 7 or 385. Cases 3 and 6 do something different. They pass bit 0 of the incoming integer, and whether its low two bits differ from 2, to composer.Il1iIlL1L. If that returns true they draw a ResourceImage: the gems icon for case 3, the tips icon for case 6. The image is sized through SizeKt.Ill1L1lILi1 with a value from PrimitiveResources_androidKt.i1lLLiILI. If it returns false they call composer.ilLLiIilIIl.

The logic works. The names are the problem. A reader cannot tell that one call decides whether the body runs, another skips to the end of the group, one applies a size modifier, one resolves a dimension resource, and one turns an integer into change flags. Other files have the same difficulty and get the same treatment: TipsTextLambda, CategoryPageScreen and MainTopBackgroundKt use these composer calls and helpers. So the names have to be the same everywhere: shouldExecute, skipToGroupEnd, size, dimensionResource and updateChangedFlags.

I could add comments beside each call instead. That would leave every call site unreadable, and the comments would drift out of date. A thin wrapper layer with readable names would add indirection for no gain. Renaming the members themselves is the only option that makes every caller read correctly.

The tricky part is that the same unclear identifier, i1lLLiILI, sits on several unrelated owners. On RecomposeScopeImplKt it becomes updateChangedFlags. On PrimitiveResources_androidKt it becomes dimensionResource. PullRefreshIndicatorKt.i1lLLiILI also appears in case 4, and I leave it alone because its meaning still needs a look before I name it. That means a plain text replace across the project is wrong. Each rename has to be tied to the declaring class, otherwise case 4 or some other caller ends up pointing at the wrong function. The arguments must not change either. The flag literals 1, 7 and 385 and the bit tests inside the shouldExecute condition stay byte for byte the same, so recomposition and skipping behave as before. The comment above case 3 names composer.Il1iIlL1L and composer.ilLLiIilIIl, so it will no longer match the code once the calls are renamed.

Beyond this file, every declaration of the renamed members and every caller across the project has to move together, or the build breaks. That covers the composer interface and its implementation, the size and padding helpers, the resource helpers and the recompose flag helper. The files changing alongside this one show that sweep already in progress. The rest of the callers still need checking.

For tests, the main check is that the project compiles and that nothing renders differently. A useful UI test composes cases 3 and 6 and checks that the gems and tips icons appear at the expected dimension-resource size. It should also check that when the incoming flags have low bits equal to 2 the body is skipped, so nothing is drawn on that path. For the other cases it is enough to confirm that each target composable is still reached with the same flag values, 1, 7 or 385, as before.